The show screen's activity-scoped view model provider pulls Function0, Intrinsics and Lambda from the cryptic ik and jk packages and calls the one-letter Intrinsics.e. Point it at the real Kotlin runtime classes and named methods, so it builds against the standard library and can be read.

ActivityStoreProvider is a Lambda implementing Function0. Its invoke asks fragment.requireActivity() for its ViewModelStore and then runs a null check, Intrinsics.e, with the message "requireActivity().viewModelStore". The types come from packages named ik and jk, and the method names are single letters. That ties the file to odd aliases of the Kotlin runtime. I switch the imports to kotlin.jvm.functions.Function0 and to kotlin.jvm.internal.Intrinsics and Lambda. The e call becomes checkNotNullExpressionValue, which does the same null-expression assertion and keeps the same message string.

The sibling providers in this package (ExtrasProvider, FactoryProvider), MenuItem2 and ShowFragment, which uses all three providers, need the same switch. Otherwise the Function0 types they pass around will not agree. Behaviour does not change: a missing activity still throws from requireActivity. A test can confirm that ShowFragment's bottomNavigationViewModel still comes from the activity's store and is shared with other fragments of that activity.